The friends test opens the friends map and checks that two friends appear, but it never covers the other ranking, the one by gold. A regression in switching rankings or ordering by gold would go unnoticed. The test should show that the richer friend comes first.

Right now the test opens the friends view through menu item 4 and waits until the world is the mapController with mode 1. It asserts that there are two friends, then leaves with SOFT_RIGHT. The gold ranking is never exercised, so a bug in switching modes or in sorting by gold would pass unseen.

I want to extend this same test rather than write a new one, because it already stands on the friends list with both players loaded. First I make "fan" richer through the test server's pay call, with an amount of 1. That probably relies on both players starting with equal gold, which still needs a check. Then I press RIGHT to switch rankings. I wait for three things together: mode 0, currentDialog null, and "fan" as the name of the first PlayerInfo in friends. Waiting on all three lets the server's reply and the re-sort arrive without racing them. The existing SOFT_RIGHT exit still has to return the world to the player afterwards.